Every activity's default font-size branch turns the text "12" into a number at runtime, which is roundabout and noisy. I want these defaults to read as plain numbers across all screens, with the button and text views still getting exactly the same size of 12.

In this activity, when `fontSize` satisfies the `equals(null)` check, the code calls `BuyButton.setGlobalSize_button`, `exampl_Text_View.setGlobalSize` and `SimpleTextView.setGlobalSize` with `Float.parseFloat("12")`. Parsing a constant string adds nothing: the result is always 12.0f, and it hides that this is a fixed default. The else branch has to parse, because the preference is stored as a string. The default branch does not.

I'm passing the literal 12 instead. These setters probably take a float, so the int widens implicitly and the value stays the same. I should confirm the parameter types before relying on that. The same cleanup applies to the matching blocks in the other activities so they stay consistent. I'm leaving the else branch and the preference lookup alone. The `equals(null)` condition itself deserves a separate look. A test should check that the default path sets all three global sizes to 12.0f.